The PDF-to-photo module is hard to maintain because library calls go through unclear short names like c_2.d().b, s.a, h_2 and ToastUtils.a. It should use the libraries' readable APIs, and the file-list code should agree on one clear list name.

The item click listener builds a File from activity.allFiles at the tapped position, then branches on currentTab. On tab 0 it reads allFiles again for both the file and currentFileInfo, and tab 1 uses wechatFiles. The activity's main list is being named files as part of the cleanup, probably in the activity itself. That means every read here has to follow, or the listener stops compiling. It is a pure rename, so the default File and the tab 0 branch both still read the same list at the same position, and the wechat branch does not change. The existing note says a tab value outside 0–3 leaves a stale currentFileInfo. That behaviour is outside this rename, so I am not changing it here.

Elsewhere the same pass moves calls to the readable library APIs. Event posts go through EventBus.getDefault().post, file URIs through UriUtils.file2Uri, image loading through Glide, the keyboard through KeyboardUtils and toasts through ToastUtils.showShort. ImageDetailActivity's missing-file cleanup also needs a change. It should query by getFilePathOrEmpty so it matches how deleteFile finds records through the path field. A Robolectric test should tap an item on tab 0 and check that currentFileInfo is the entry of files at that position.